The three network callbacks in the demand detail screen (loading the demand itself, loading a page of comments, and loading the demand's images) each take the raw server reply as a parameter called `str`. Each also holds the JSON "data" field in a String local called `object`. These names say nothing about what the values hold, and `object` reads like a parsed object when it is really a JSON string. Reading and reviewing the parsing code is harder than it should be. The callbacks should use names that say what they hold, and behaviour should stay exactly the same.

Each of the three `ResponseCallback` subclasses in this activity overrides `myRespones` the same way. It calls super with the incoming string, parses it with `JSON.parseObject`, and reads the "data" field as a String. Gson then turns that string into a `Demand`, a `List<DemandComment>`, or a `List<DemandImage>`. The comment callback also reads "count" into `commentCount` before it parses. The parameter is called `str` and the extracted field is called `object`. That second name is misleading, because it sits next to a real `JSONObject` called `jsonObject` while being plain JSON text for Gson.

I'll rename the parameter to `response` and the local to `data`. `data` matches the key it comes from, so the line that reads it and the line that feeds it to `gson.fromJson` tie together at a glance. I'm keeping the method name `myRespones` despite the typo. It overrides a method on `ResponseCallback` and carries `@Override`, so changing it here would stop the code compiling unless the base class changed too. That belongs in a separate, wider change. `jsonObject`, `gson`, `type`, `pageComments`, `demand` and `images` already describe what they hold, so they stay as they are.

Scope matters here because these are anonymous inner classes. The `Runnable`s passed to `runOnUiThread` sit inside each callback. If one of them captured `str` or `object`, the rename would have to follow into it, and I need to check that no `Runnable` body refers to either name. From what I can tell they work on fields like `demand`, `images` and the comment list instead. I also need to make sure the new name `data` doesn't shadow an activity field called `data`, or, in the comment callback, something a nested `Runnable` expects to reach. Shadowing would compile fine and quietly change which value is read. `response` needs the same check against any outer field.

This is a pure rename with no change in logic, so no new test is needed. Compiling the project is the main check. Beyond that, opening a demand detail should still show the demand, page through comments with `commentCount` controlling load-more, and show images with the position text. That confirms nothing was bound to the wrong variable.